The class that represents a node in the layout tree carries a name, RecomposeFlags, that says nothing about what it is. It holds children, a measure policy, a node chain with an outer coordinator, a layout delegate and placement state, yet everyone who reads the measuring, hit-testing, autofill or action-dispatch code has to learn that "flags" means "layout node". The obvious name is already taken by a different, smaller node type built by an attachable node element. I want the tree node called what it is and the smaller type renamed so the two no longer clash. Behaviour must not change.

Today ContentLayoutNode keeps its layoutNode field typed as RecomposeFlags and takes one in its constructor. It also casts children pulled from a NodeVector's Object[] content to RecomposeFlags, and casts NodeHolder.node to RecomposeFlags in the four intrinsic methods. What it then calls on those values is clearly layout-tree API: children(), childMeasurables(), isPlaced(), measurePolicy, intrinsicsPolicy(), nodeChain.outerCoordinator and layoutDelegate.measurePass.usage. The type name describes none of that. It reads like a bit set, which misleads anyone tracing hit testing or measurement.

The natural name is LayoutNode, but that name is already in use. AttachableNodeElement creates a LayoutNode from a holder, scope, owner and key. Its update method casts a NodeBase back to LayoutNode and clears holder.layoutNode. That type is an attachable modifier-style node, not a tree node. So the rename has two steps. I first move that type to AttachableNode, which matches the element that creates it, and then give the freed name to the tree node. If I did it the other way round, two types would briefly share a name. I don't want to leave a half-renamed state anywhere. I also considered keeping RecomposeFlags and documenting it. That leaves every call site still lying, and Java has no alias mechanism to smooth it over. A thin subclass or wrapper would break the existing casts from Object[] and NodeHolder.node, and it would add a runtime layer for a naming problem. A straight rename is the honest fix.

In this file the work is mechanical: the constructor parameter, the local in hitTestChildren, the child cast inside the reverse z-order loop, the local in measure, the per-child cast that resets usage to UsageKind.NotUsed, and the paired casts in minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth. The constructor parameter is still called flags. That is misleading, but it is local and harmless, so I can leave it for now.

Elsewhere, every reference has to follow. EditorActionHandler reads editorState.node. AutofillUpdater has its owner field, its constructor and applyChanges. ActionDispatcher has the cast in case 20 and the owner loop over queued content. AttachableNodeElement's create and update change for the other half of the rename. Other files surely reference both types too, so I'll rename through the tooling rather than by hand. I also need to check for any string-based references, such as reflection, class names in logs, or serialization keys, that a compiler wouldn't catch.

The risky edge is the casts from untyped storage. The compiler can't check that every Object[] read is cast to the right renamed type. If I ever swapped the two names, a cast meant for the tree node could land on the attachable node and fail only at runtime. So I'll review each cast site against what the surrounding code dereferences. Tree-node members like nodeChain or layoutDelegate must line up with the tree-node type, and holder must line up with the attachable one.

Tests should pin down that behaviour is untouched. Hit testing still walks children from last to first, skips unplaced children, and stops once a hit is recorded. Measure still resets every child's usage before calling the measure policy. Each intrinsic query still delegates to the intrinsics policy's measure policy, using that node's outer coordinator and child measurables. A test that updates an attachable node element should confirm the old holder's back link is cleared. A build with no leftover references to the old name is the final check.